createHttpClient builds its TLS connection spec from ConnectionSpec and CipherSuite constants with unclear short names (ConnectionSpec.c, CipherSuite.Ya, CipherSuite.bb, and so on). Nobody can tell which base spec or which cipher suites the client actually offers, and the references probably do not resolve against the library's named constants. The client should state plainly which base spec and which twelve cipher suites it uses, with TLS 1.2, 1.1 and 1.0 still allowed.

Right now createHttpClient starts a ConnectionSpec.Builder from ConnectionSpec.c, turns on TLS extensions, limits versions to TLS_1_2, TLS_1_1 and TLS_1_0, and then passes twelve CipherSuite values whose names, like Ya, ja, H or L, say nothing about what they are. The need is readability and probably compilation: the library exposes its specs and suites under descriptive names, and short fields like these are unclear and likely do not exist on the classes we build against.

I want to keep what the method does and only replace the references. The base becomes ConnectionSpec.MODERN_TLS, and the suite list becomes twelve descriptively named constants: ECDHE and DHE AES-GCM suites first, then ECDHE AES-CBC, two ECDHE RC4 suites, and DHE RSA/DSS AES-CBC. I keep the count at twelve and the TLS version call and supportsTlsExtensions(true) as they are. I don't want to use this moment to rethink the cipher policy; that belongs in its own discussion. Still, I need to check that every named constant exists in the OkHttp version we depend on, because some older suites may be missing or deprecated in newer releases. Other places that use the same short-name style probably need the same treatment and deserve a look.

A test should build the client through createHttpClient and assert that its connection specs include one whose TLS versions are exactly 1.2, 1.1 and 1.0 and whose cipher suites are exactly the twelve named ones, in that order, so that a later change to the list is noticed.